The ItemCategory response model still calls its null checks and equality helper through an Intrinsics class in a package named g.g.b, using single-letter methods a and b. It is unclear what these calls mean, and they tie the class to that odd package rather than the standard Kotlin runtime the rest of the project is moving to. ItemCategory should use the standard Kotlin runtime helpers under their readable names. Its behaviour must stay the same: reject nulls in the constructor and setters, and compare only by category ID.

Today ItemCategory imports Intrinsics from g.g.b. The constructor and both setters call Intrinsics.b with the argument and a label ("inventoryItemCategoryID", "itemCategoryName", "<set-?>"), which is clearly a non-null parameter guard. In equals, Intrinsics.a compares the other object's inventoryItemCategoryID with this one's, so here it is an equality check. The names tell a reader nothing. The same rename is under way in ListUnit, SessionCookieStore and MainPresenter, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and map each call by what it does at that call site, not by its letter. The letter does not settle the meaning: in SessionCookieStore the two-argument form "a" is sometimes a check on an expression value with a message string, and sometimes an equality test. In ItemCategory every "a" takes two field values, so it becomes areEqual, and every "b" becomes checkNotNullParameter. I keep the existing labels so failure messages still name the same parameter. I am not rewriting equals with Objects.equals or dropping the guards. Gson skips the constructor, so the fields can still be null after parsing, and areEqual handles that without throwing.

Other model classes probably still import g.g.b and need the same check, and the build has to resolve kotlin.jvm.internal. A test should show three things. Passing null to the constructor or to either setter throws. Two instances with the same inventoryItemCategoryID but different names are equal. Comparing against null or another type returns false.